When a model object reads a field out of its JSON map, it wraps each WorkspaceManager lookup in an explicit (Value) cast. That cast adds noise across MCAutoRotation and the other model classes. I want those redundant casts gone so the parsing code reads cleanly, with the same behaviour as today.

In MCAutoRotation's map constructor, the anchor point and velocity are fetched with WorkspaceManager.get and then cast to Value. The same pattern repeats in MCPoint, MCRect, MCColor, MCShadow, MCUserInfo, MCVersion, MCImageAsset, DrawingSnapshot and MCGraphicPuppetFamily, through the related helpers getMapValue, getValueByKey, getValue and getByStringKey. Those lookups probably already return Value, or will once their signatures are checked and tightened. That would make each cast redundant, and dropping it doesn't change anything at runtime. I'll confirm the declared return types in WorkspaceManager before removing the casts. If any still returns Object, that one needs its signature fixed first, or the build breaks.

The null handling stays as it is. A missing velocity still falls back to 0, and MCPoint still gets whatever value the lookup returns, including null. A test should show that MCAutoRotation parses both with and without the velocity key and gives the same anchor point and velocity as before.